The Robolectric tests that open the categories screen each write their own wait for the pager. ExtraPageTest's wait casts the view to ViewPager and reads its adapter before the view is known to be a ViewPager with an adapter, so it can break while the screen is still loading. The wait should be robust and shared across the category tests, since a new-apps test also needs it.

Right now openExtraPage clicks play and settles on `activity.findViewById(R.id.viewPager) != null` plus `getAdapter().getCount() == 5`. The cast and the adapter call run before anything confirms the view is a ViewPager with an adapter, so an early poll can throw instead of waiting. CatalogueTest has its own version of this wait, based on the tab count. A new new-apps test will need the same pager. Rather than copy the condition again, I'll put one `categoryPages(MainActivity)` helper in AppDriver. It waits until the destination is a CategoriesFragment, the view is a ViewPager, its adapter is non-null and has 5 pages (three bundled categories, the extra page and new apps), and then it returns the pager. ExtraPageTest and CatalogueTest both call it, and MainScreenTest's play check gets folded into another test.

While I'm in ExtraPageTest, `press` takes a Dialog and casts it to AlertDialog, but the latest-dialog helper already returns an AlertDialog. So I'll type the parameter as AlertDialog and drop the cast and the android.app.Dialog import. The tests should still go to page 3 and find the extra page's imageView.